The view binding class for the project share layer layout no longer matches the layout. It exposes a field named `rootView2`, typed as `FrameLayout`, and in `bind()` it fills that field with the root view. The layout now has a child view with the id `inflate`, and callers need a typed reference to that view, not a second handle to the root. The binding should expose the `inflate` child as a plain `View`. `bind()` should look it up among the root's children and fail with the usual missing-ID error when it is absent. Related binding classes need the same fix.

Right now `LayoutProjectShareLayerBinding` has a `rootView2` field of type `FrameLayout`. Its constructor takes it between `descContainer` and `resourceContainer`. `bind()` never looks up any id for it. It just casts `rootView` to `FrameLayout` a second time and passes that in, so `rootView2` is always the same object as `rootView`. That no longer fits the layout, which has a child with id `inflate` where the root was being aliased. Any code that wants that child gets the root instead.

I'm replacing `rootView2` with a `View inflate` field and giving the constructor parameter the same name and type. I use plain `View` rather than a specific widget because nothing here shows what kind of view `inflate` is. In `bind()` I add a lookup for `R.id.inflate` with `ViewBindings.findChildViewById`. It goes right after `descContainer` and before `resourceContainer`, in the same order as the constructor parameters. A null result breaks out of `missingId`, just like the other required views, so a layout without the id throws the existing NullPointerException with the resource name. The constructor call then passes `inflate` instead of the second root cast. The first argument stays `(FrameLayout) rootView`, and the other fields are unchanged.

The same alias-to-child fix is needed in `LayoutSimpleCodeCardBinding` and `DialogHomeOperationBinding`. Other bindings, such as `DialogTemplateQueryBinding` and `DialogRedeemCodeBinding`, need their field types brought in line with their layouts. Any caller that reads `rootView2` on this binding has to move to `rootView` or `inflate`, depending on what it meant, so those call sites still need a look. A test should inflate the layout and check three things: `inflate` is a child distinct from `getRoot()`, binding a view tree without that id throws the missing-ID error, and the other containers still resolve.